There are two UI base classes: BaseActivity (SherlockActivity) and BaseFragmentActivity (SherlockFragmentActivity). They carry the same setup: AQuery, AppContext, ObjectMapper and AppManager registration. The duplication drifts, and screens that later need fragments must switch base class. One base class should serve both kinds of screen.

BaseActivity currently extends SherlockActivity and supplies the shared static objectMapper, the title-bar helpers and, probably, the aQuery and mAppContext setup plus AppManager registration. BaseFragmentActivity extends SherlockFragmentActivity and repeats the same fields and the same onCreate/onDestroy bookkeeping. Any change to that setup has to be made twice. My plan is to have BaseActivity extend SherlockFragmentActivity, since it is a superset of SherlockActivity, and reduce BaseFragmentActivity to an empty subclass of BaseActivity. I keep BaseFragmentActivity rather than deleting it so that existing subclasses still compile.

The other direction, moving fragment screens onto a plain SherlockActivity, is not possible, so the fragment variant has to become the base. getSupportActionBar() is still available, but its declaring type changes. A test that casts detail screens to SherlockActivity, like WorkOrderOperationTest, needs to cast to SherlockFragmentActivity instead. Tests should check that subclasses of both base classes still register with AppManager and that the custom action bar view still works.